Nothing in the school screen's tests covers the "分配课程" (distribute course) button on a bought textbook's video list. I want a test showing that tapping it fetches the course details and the user's sub-accounts. Without one, a regression in that flow would go unnoticed.

The existing SchoolActivityTest already opens the first textbook and drives its video list. For example, one test taps learn and then checks that `superPlayAddIntegral?fzdVideo=video-11` was sent and the player is playing. The distribute action on a bought course has no test at all. From what the test will check, that action probably requests `fzdUserCourse/gainUserCourseDetails` and `fzdUser/findBySon` so it can ask which course to hand out and to which sub-account. I still need to confirm this against the fragment code.

I'll reuse `firstTextbook` and `videoList`, then find the button by its visible label with the testing helper `tapText` instead of by view id. That import is new here, so its signature still needs a look. The button is the middle one (tv_center) of a bought course. I'll note that in a comment, because the label alone doesn't say where it sits. The test should require both requests to reach `app`, each waited on with `idleUntil`, since they may resolve asynchronously and in either order.